The event classes in the mqtt event package have vague names such as ImageUploadInfo, SendResult, MessageBox and MessageCarrier that don't say which event they carry. We want them renamed to consistent, descriptive event names, with every caller, including MessageSender's image-send path, updated so the project still builds.

In MessageSender, the image path builds an ImageUploadInfo to carry the upload token and the image ChatMessage once isSendAllowed passes. Its name reads like a plain data holder rather than an event queued through MessageProcessor. The wider rename gives it a descriptive event name, and MessageSender only needs its import and its single use switched to the new type. Behaviour must not change: the setters, getters and null defaults for token and imageMsg carry over as they are. I am not adding a type alias or keeping the old class as a deprecated shim. A partial move would leave two names for one event, and subscribers that match on the class would then split between them.

The other users have to move in the same change or compilation breaks. These are ResendImageTokenCallback, ResendVideoTokenCallback, both ImageUploadCallback classes, ChatActivityNew's imports and the canSend javadoc. Any other file that still imports the old names needs a look too. The main check is that the project compiles. A useful test is that a resend enqueues an event with the token and message set, and that a token failure still reports a failed status keyed by the message id.